The analytics module isn't picked up by the Hilt dependency graph, so anything needing the Google Analytics tracker or the other analytics bindings can't be injected in the singleton scope. The app is moving to Hilt, and analytics has to be available there like the data and network modules.

Right now AnalyticsModule is a plain Dagger @Module with no installation target. Under Hilt, a module that isn't installed into a component is never part of any graph. Its @Singleton providers, such as provideGoogleTracker, which builds a Tracker from GoogleAnalytics.getInstance(context) with R.xml.global_tracker, are unreachable. That provider also takes an unqualified Context. Hilt doesn't bind a bare Context. It binds only qualified ones like the application context. So even once the module is installed, that parameter would fail to resolve.

The fix is to install the module into SingletonComponent, which matches the @Singleton scope on its providers. I also want to qualify the tracker's context with @ApplicationContext, the same way DataModule and NetworkModule are moving to Hilt's qualifier. The application context is the right lifetime for a process-wide tracker anyway. I still need to check the rest of the module for other unqualified Context parameters. A test should confirm the Hilt graph compiles and that Tracker resolves as a single instance.